The random-call search screen is hard to read and maintain because it calls things by short letter names instead of their real ones. Examples are getLifecycle().a/.d, supportActionBar.l(), h_2.f, and the notification accessors a(), b() and c(). Nobody can tell at a glance what registers the photo list with the lifecycle, what hides the action bar, or which notification field fills the avatar, caller name and flag. I want this screen written against the real, descriptive APIs, matching the other screens being cleaned up, with exactly the same behaviour.

Today the fragment reaches several well-known APIs through names that say nothing. getLifecycle().a(photoList) and getLifecycle().d(photoList) register and unregister the photo list as a lifecycle observer. The first happens in onCreateView and again on resume, and the second in onDestroy, guarded by a null check because photoList only exists once the view is created. supportActionBar.l() hides the action bar. h_2.f(getResources(), id, null) loads the coin drawable. The dialog builder receives its payload through setData. The incoming-call notification is read through a(), b() and c(). The behaviour is fine; the problem is that the intent behind each call is hidden.

The fix is to call each API by its descriptive name. That means addObserver and removeObserver on the Lifecycle, hide() on the ActionBar, and ResourcesCompat.getDrawable from androidx instead of the h_2 helper, so the s2.h_2 import goes away. The builder call becomes setDialogData. The notification accessors become getTitle(), getBody() and getTimeoutSeconds(). I could leave the letter names and add comments beside each call, but comments drift and the same helpers are used in other screens. MessageAdapter and VerificationStatusActivity are switching from h_2.f and h_2.d to ResourcesCompat in the same pass. Using the real API names keeps the whole codebase consistent and lets the IDE navigate properly.

Each rename must point to the same method, or behaviour changes quietly. addObserver and removeObserver must stay paired, with the null guard kept in both places. The observer is added both in onCreateView and on resume, and that existing pattern stays as it is. The comment saying the resume call "matches the getLifecycle().d call in onDestroy" still uses the old letter name, so I should reword it to mention removeObserver. The notification mapping needs extra care. The avatar URL comes from getTitle(), and the flag's image resource comes from getTimeoutSeconds(). Both read strangely. I am keeping the existing calls exactly and only naming them, but those two bindings probably deserve a separate look rather than being quietly changed here. The coin drawable still uses the raw id 2131231478; swapping in an R.drawable constant is tempting, but it falls outside this cleanup.

Other code has to agree with the new names. The dialog builder needs to expose setDialogData. The notification type needs getTitle, getBody and getTimeoutSeconds. The androidx core ResourcesCompat class must be on the classpath. Related files are moving the same way: CandidateVerificationDialog now reads getDialog().getTitle() and similar, and MessageAdapter uses beginTransaction().add().commit(). Any remaining caller of h_2 or of the old builder method elsewhere in the project still needs checking.

A test should confirm that the fragment compiles and that the photo list is attached to the lifecycle after view creation and detached on destroy. It should also check that destroying the fragment before its view exists does not crash. It should confirm that the action bar is hidden when the screen shows, and that in "points" mode the coin image gets a non-null drawable while the other mode hides the coin and its text. It should check that the incoming-call message binds the avatar, caller name and flag from the same notification values as before.